The view holder nested inside the language list adapter of LanguageActivityAllTime is named as if it belonged to a theme screen. Anyone reading the adapter, or searching the project for theme-related code, is misled into thinking this class has something to do with themes. It actually binds a language row: the name, flag, radio button and parent layout. The holder should be named for what it represents. This is part of a wider naming cleanup, and the app's behaviour must stay exactly the same.

LanguageListAdapter is a static nested RecyclerView.Adapter inside LanguageActivityAllTime. It is parameterised on an inner class called ThemeMainViewHolder. That holder finds tvLanguageName, imgLanguageFlag, rdSelectLanguage and linParents in the language_list_item layout. Nothing about it relates to themes. The name is unclear, and it probably suggests that code was shared with a theme screen. I want the name to say "language row", so I'll call it LanguageViewHolder. That fits the adapter and the modal class, LanguageListModal.

The rename has to reach every place the type appears. That means the generic parameter in the adapter's extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor. Because the holder is a non-static inner class of the adapter and is referenced as LanguageListAdapter.ThemeMainViewHolder, code outside the adapter could in principle name it. I need to search the project for any other use of ThemeMainViewHolder before finishing. Any separate theme adapter with its own holder of that name must not be touched.

This is a pure rename. The fields, the layout inflated, and the selection logic in onBindViewHolder all stay as they are, and so does the `pos` field. A compile is the main check. A simple instrumentation or UI test should still pin behaviour down. It should confirm that the list shows one row per language and that tapping a row still marks its radio button as selected.